Several methods on the RecordDao interface have names that contradict what they do. The method that inserts an item template is called deleteRecord. The one that removes a template is called markDeleted, and the two lookups that return template ids are called countByName and countMatching. Callers and tests read as if they delete or count when they insert or look up. The methods should be renamed to say what they do.

In SQLiteDataAccess, deleteRecord assigns a unique id, writes it back into the passed ItemTemplate and inserts the row, so it is really an insert. markDeleted does more than mark anything. It moves Items off the template to -1, clears ItemTags when the tag tables exist, and then deletes the ItemTemplates row. countByName returns a relation template id, and countMatching returns an item template id. The test shows the confusion: it "deletes" a template to get its id, then checks that id against a "count". Keeping the old names with a comment would leave every call site misleading. Renaming means every implementation has to change too: MemoryStore, OracleStore and SQLiteDataAccess. Callers elsewhere probably need a look as well. The signatures and return values stay exactly the same, including the -1 stubs.

For markDeleted, I'm also renaming the parameter from itemID to itemTemplateId. That lets the doc comment drop its note that itemID is matched against ItemTemplateID. A javadoc in SQLiteDataAccess that cites countByName has to follow the rename. The existing test only needs its calls updated. It should still show that insertItemTemplate's returned id equals findItemTemplateId's result for a case-different name ("person" against "Person"), and that after deleteItemTemplate, findDetail for that id returns null.